The master-phone notice sends the server only the phone's btid and the app's sourceid. The server needs the notice bound to the specific sign-in request, so it should also carry that request's trace id. Otherwise the server cannot tie the notice to the sign-in it belongs to.

Today MasterPhoneNotifier.send builds an "MP" Authorization header from two quoted fields, btid and sourceid, and posts it to the configured server URL through HttpRequest. Nothing in the header ties the notice to one request, so the server cannot match it to the sign-in that prompted it. I want a traceId parameter on send, and the header gets a third field, traceid="…", after sourceid, keeping the same quoting style. I am adding to the existing header rather than sending a separate body, because that header is already the format the notice uses. I also rewrite the class comment so it says the phone is identified by a token tied to the sourceid and traceid.

Every caller of send has to pass the trace id of the current sign-in. I still need to find those callers, probably in the sign-in flow, and check they have the trace id in hand. The server stub needs a look too, so it parses the new field. A test should sign in and then wait until the server has recorded the master phone, checking that it stored the passid. The test should also check that a MobileAgent start happens for the app id.